The video cut screen's seek bar misbehaves on videos longer than a minute. Its maximum and its position only reflect the seconds within the current minute, so the bar wraps back to the start every minute. The seek bar should cover the full duration and track playback across the whole video.

Right now the seek bar's max is set by formatting `videolength` with `TimeUtils.millis2String(..., "ss")` and parsing the result back to an int. The periodic runnable does the same with `videoView.getCurrentPosition()`. The "ss" pattern yields only the seconds field of the time, 0 to 59, not the total seconds. A 2:30 video therefore gets a max of 30, and progress jumps back to 0 each minute. Round-tripping through a date formatter also probably brings in timezone and formatting concerns that have no place here.

The direct fix is plain integer division. The max becomes `(int) (videolength / 1000)`, with a cast because the length is a long. Progress becomes `getCurrentPosition() / 1000`, which is already an int. Both values truncate to whole seconds, so they stay on the same scale. The seek listener presumably maps progress back to milliseconds, and that still needs a look to confirm it multiplies by 1000. The same pattern sits in VideoSplitActivity and VideoTextActivity, so those get the same treatment. A test should use a video longer than 60 seconds and check that the max equals total seconds and that progress keeps increasing past the one-minute mark.